MainActivity, the launcher screen, still extends a support-library base class through the cryptic name `e`. It still sets up its toolbar and pager through the one-letter methods `a`, `g().c` and `f`. That makes the setup hard to read, and it no longer matches the other activities, which are moving to the readable AppCompat API names. The screen should behave exactly as before but read clearly.

Right now MainActivity extends `android.support.v7.app.e` and calls `a(toolbar)`, `g().c(false)` and `f()`. Judging by how the sibling activities use the same calls, `e` is probably AppCompatActivity. `a` probably installs the toolbar as the action bar, `g().c(false)` hides the title, and `f()` probably returns the support fragment manager that MainPagerAdapter needs. Nothing is broken. The problem is that these names hide intent, and they drift from PraytimeNotifActivity, AgendaActivity and FindHolidayActivity, which now use setSupportActionBar, getSupportActionBar and getSupportFragmentManager. I will switch the import and superclass to AppCompatActivity. I will then use setSupportActionBar(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportActionBar().setHomeAsUpIndicator-free setup, matching only the title call this screen already makes. The pager will get getSupportFragmentManager(). I will not add the home-as-up calls the other screens use, because MainActivity never set them.

This only works if the support library on the build path really exposes these names. I still need to check that, and also that nothing else in the file calls other one-letter members of the old base class. The `access$900` call in refreshPager is unclear and is unrelated, so I will leave it alone. A test should confirm that the launcher still shows the toolbar with no default title, that titleButton shows the app name, and that the pager opens at the selected menu page plus pageOffset.